BankPojo and the other JSON model classes mark their wire keys with an annotation whose name, b_2 with an attribute a from com.a.a.a, is unclear to anyone reading them. The models should use the standard Gson key annotation, so the field-to-key mapping is obvious and matches the rest of the project.

Right now each field in BankPojo (bankCode, bankIconUrl, bankCharge, bankName, bankPhone) carries @b_2(a = "...") to give its JSON key, for example "BankCode" and "Poundage". The name says nothing about what it does. I'll switch to Gson's @SerializedName with the same key strings. The keys must stay character-for-character identical: a typo, or a change of case such as "BankIco", would silently leave a field at its default when parsing. Since this is a pure import-and-annotation swap, the field names, types and Serializable behaviour stay untouched.

The same swap goes across the sibling models: CashAmountPojo, Withdraw, PropInfo, HotAreaPojo, and others. Where those also call c.c and c.a, I'll replace them with StringUtils.isEmpty and StringUtils.equals. I probably need to check that Gson and commons-lang3 are real build dependencies. A test should deserialize a sample bank JSON and check that all five fields are filled in.